The Event mapper no longer compiles against the regenerated GraphQL models in the app.graphql2 package. Those models expose fields and fragments as properties rather than accessor methods, and the category and tag entries must be narrowed to a concrete fragment type. Event.of(Cover2) should build an Event from the new models with the same results as before. Missing title, cover title and lead become empty strings, a missing age restriction becomes false, and missing categories become an empty list. The program and countdown are optional.

Right now Event.of reads everything on Cover2 through method calls such as id(), title(), image()?.fragments()?.tImage() and program()?.fragments()?.programItem(). The updated models expose these as plain properties, so every call has to become a property read. Category and tag list entries are no longer typed directly as the fragment holders. Gallery, Article and NewsFeed are being moved the same way, so I am following their pattern here. For Event, that means casting each category entry to app.graphql2.CategoryFragment2 and reading fragments.category, and casting each tag entry to app.graphql2.TagFragment2 and reading fragments.tag. The concrete type and fragment name differ from file to file, so I still need to check that these two match what Cover2 actually declares.

I am keeping the casts rather than switching to filterIsInstance, so the mapper stays in line with its siblings. The catch is that an entry of any other type throws instead of being skipped. If the schema can return mixed types there, that needs a look. The remaining logic stays as it is. Null strings fall back to "", ageRestriction falls back to false, null categories become an empty list, and null tags stay null. editDate is still LocalDateTime.now(), relatedContents is still empty, and countdown is parsed only when present.

A test should build a Cover2 with nullable fields left out and check the defaults: an empty title, coverTitle and lead, ageRestriction false, empty categories, null tags, and a null program and countdown. A second case should fill in categories, tags, a program and a countdown. It should check that Category.of, Tag.of and ProgramItem.of receive the right fragments and that both dates parse correctly.